The test rule's teardown fails when a class in the singleton reset list is present in the build but no longer has the named static field, for example after the singleton was refactored. Such entries should be skipped quietly, like classes missing from the build, instead of breaking every test.

Today the loop over SINGLETONS loads each class by name and skips it only when loaded returns null. For a loaded class it calls setField to null the static field. I still need to check setField itself, but it probably looks the field up reflectively and fails when the field is missing. So a class that still exists but has dropped or renamed its "instance"-style field makes the reset throw, and that breaks the teardown for every test that uses this rule.

Making setField itself lenient would also hide real mistakes in the hard-coded calls, such as EventBus's defaultInstance or UserSession's user. Those calls should keep failing loudly. So for the singleton list only, I look the field up inline with getDeclaredField, make it accessible, set it to null, and ignore NoSuchFieldException. IllegalAccessException is still wrapped in an IllegalStateException naming the class. I also update the Javadoc to say that a missing field is skipped. A test should check that a list entry whose field does not exist is passed over, and that the entries whose fields do exist are still nulled.